Downloading an image whose target file already exists behaves oddly. If a callback is given, the download is skipped and an old file that may be a different version is reported as this download's result. With no callback, the download runs again anyway. An existing same-named file should never stand in for a fresh download.

Right now the download function builds a Task and looks at task.file(). If that file exists and a callback was passed, it calls callback.onSuccess with the old path and returns null. With a null callback it goes on and downloads. So the skip depends on whether someone is listening, which makes no sense. Worse, a file with the same name can be left over from an earlier download of a different version, and callers get told it is the current one. I'll delete any existing file and always download. I'm not adding a hash or size check to decide whether to keep the old file: there is nothing here that says whether it matches, and a fresh fetch is the simple, correct behaviour.

Deleting the file first also means a stale file isn't left behind if the new download fails. The comment saying a null return means the file was present has to go, so null now means only an empty URL. Callers that relied on a null return meaning "already there" probably need a look. A test should create the target file first, then check that the download still runs, whether or not a callback is given, and that onSuccess fires only after the new file is written.